The shared base class for the app's fragment-hosting screens is named BaseActivity2. The name says nothing about its role and suggests there was once a first version. It should carry a descriptive name so readers of ChannelAcitivity and the other screens can tell what they inherit from.

ChannelAcitivity extends BaseActivity2, and so do most of the app's screens. That class extends FragmentActivity, keeps a fragmentManager taken from getSupportFragmentManager, hosts BaseFragments and opens the other screens. The "2" tells a reader nothing. I'm renaming the class itself rather than adding a better-named subclass or alias: a second type would leave two names for one thing, and every subclass already inherits the class directly. The behaviour does not change, only the name. In this file I swap the import and the extends clause and leave ChannelAcitivity's own odd spelling and its TAG, which uses SearchActivity, alone because they are out of scope.

Every reference has to move together or the build breaks. That covers the class declaration, each activity's import and extends, the local variable in WelcomeFragment, and the parameter of waitForBadge in PersonalCenterTest. Anything that names the class as a string, such as manifest entries or reflection, probably still needs a search. Compiling the project and running the existing tests should be enough to pin the change down.